When no mail app is installed, choosing the feedback option in the rate dialog tries to open a mail draft that nothing can handle, and the app crashes. The rated flag is already set before the attempt. Users without a mail app should see a short message saying no app was found, and the app should keep running.

CleanerFeedbackListener sets the rated flag first. It then builds a mail intent with the contact address and subject extras and calls activity.startActivity directly. With no handler, startActivity throws ActivityNotFoundException, and nothing catches it. The class comment already notes that the flag gets set before the attempt, so the remaining gap is that the failure itself crashes the app. I will wrap only the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a dialog through DialogHelper.showDialog with the message_no_app string. The flag stays set, as the comment intends.

I am not checking resolveActivity up front, because catching the exception also covers the case where resolution and launch disagree. RateLoveListener has the same problem with the market link and gets the same treatment. I also update the class comment. The test enables checkActivities in Robolectric and clicks both rate buttons. It then asserts that the dialog message reads "No app found to open this".